The view binding classes do not compile. Their bind methods look up view ids through nested classes such as R.ViewIds and R.IdRes, but the generated resource class keeps view ids in R.id. Every binding class, including the billing history item binding, should resolve its views through R.id so the project builds and screens can bind their layouts again.

In ItemBillingHistoryBinding.bind, each of the seven views (ivRefreshData, tvDetails, tvDueDate, tvMonthTitle, tvName, tvPrice, tvTotalPrice) is fetched with rootView.findViewById(R.ViewIds.…). Android's generated R class places view ids under R.id, so these references probably do not resolve. It is unclear why the nested class names ended up different, and they are also inconsistent: some bindings use R.ViewIds and ActivitySelfCareBinding uses R.IdRes. The fix is to point every lookup at R.id with the same resource names. I will not add an alias class called ViewIds or IdRes, because that would hide the mismatch and clash with what the resource compiler produces.

This class does no null checks; its comment says views are looked up without checking for missing ones, and I leave that behavior alone. The other bindings set id before each required lookup and use a labeled break, so their missing-view error reports the same id names, now read from R.id. The same rename has to reach every binding class in the project, including ones I still need to search for. Beyond a clean compile, a binding test should inflate the item layout, call bind, and confirm each field is the view with the matching id.